The library session check still reads a `session` value from settings and copies it into the home UI state. Settings and the state now carry the reseller's brand (`marcaDaRevenda`, `brand`), so the check must use that for both its deep-link decision and its state update.

Right now `LibrarySessionCheck` does two things with `HomeViewModel.settings().session`. First, when the `origemSite` preference is true and `session` is null, it launches `loadSiteGameFromDeepLink` on the view model scope. Second, once `loggedIn` is true, it copies `session` into the state through `copy(session = ...)` and then calls `refreshReseller`. The settings object and the UI state now describe the current reseller with `marcaDaRevenda` and a `brand` field. So this class is out of step with the types around it. I point both uses at `marcaDaRevenda` and write it into `brand`, rather than adding a compatibility alias. That keeps one source of truth.

The null test keeps its meaning. A missing brand on a site-origin launch still sends the user down the deep-link path. Other readers of the old `session` property probably need the same treatment, and I still have to check them. A test should pin two things. When `origemSite` is set and no brand is stored, the deep-link load is launched. After a successful check, the state's `brand` equals the stored brand and the reseller refresh runs.